In PointViewModel, picking a store (config) reloads the parameters through an opaque multi-case lambda object cast to a suspend function type. It is hard to read and fragile. The reload on each picked config should be expressed directly, in plain code.

Right now the init block collects benefitFlow with collectLatest. The action it runs is a MultiCaseSuspendLambda built with case 10, null and the view model, and force-cast to suspend (OrderConfig) -> Unit. The comment says this case reloads the parameters for each picked config. That cast hides what actually runs and depends on a case number. It also ties this view model to a class in an unrelated config UI package. The pointFlow collector right below already just calls loadParameters(), so the clear form is to call loadParameters(config = it) from a plain collect lambda. I can then drop the collectLatest and MultiCaseSuspendLambda imports and the comment.

Moving to collect changes one thing. A new config no longer cancels a loadParameters call that is still running. Each emission is processed in order. Whether that matters depends on how long loadParameters suspends, and that still needs a look. A test should emit a config on benefitFlow and check that loadParameters receives that config.